The click handler in the main controller activity launches a number of screens (move aquarium, buy food, fish book, TV menu, TV feed, buy gold from two places, gift card, time-reward help). It uses throwaway local names like i1 through i8 and intent1, which say nothing about which screen each intent opens. That makes the large switch hard to read and easy to get wrong when cases are edited or copied. I want each of these intents to have a name that says what it launches. Behaviour must not change at all: same targets, same extras, same request codes.

The large switch in the click handler builds an Intent inline for each button and fires it. Today those locals are named i1 through i8, plus one intent1 in the iv_plus_food case. In a switch this long the names carry no meaning. To learn what i5 does I have to scroll to its constructor argument. And i5 and i6 both point at DialogInApp, so nothing in the names tells the connected-TV buy-gold path apart from the regular one.

The fix is a pure rename. Each local gets a name that matches the screen it opens and, where it matters, the context. Those names are moveAquaIntent, buyFoodIntent, bookIntent, tvMenuIntent, feedIntent, tvBuyGoldIntent, buyGoldIntent, giftIntent and helpIntent. The tv prefix is there because btn_connect_menu and iv_connect_buy_gold are the connected-mode buttons. I considered pulling the repeated new-Intent-then-startActivity pattern into a helper, or merging the two DialogInApp cases into one fall-through. Both would also change structure. The two gold cases each call lockButton(true) and play the same sound, so merging looks harmless, but I want this change to be trivially reviewable as zero-behaviour. Consolidation can come later as its own step.

One thing I must check is scoping. All these locals are declared directly in the switch body, and in Java a switch without braced cases shares one scope. The numbered names avoided collisions by construction, so the new names must all be distinct from each other. They also must not shadow or clash with any other local declared elsewhere in the same switch. That includes the cases between btn_feed_close and btn_book, and the btn_connect_move case, which I am not touching. I'll scan the whole switch for existing declarations named feedIntent, bookIntent and the rest before settling. giftIntent and helpIntent live inside the if/else braces under iv_time, so they are block-scoped, but they still can't reuse a name already declared earlier in the switch.

Everything else stays exactly as it is. The constructor context stays as written: this for most cases, c for the food, gift and help dialogs. The extras keep their keys and values: "pos" 0, "mode" 1 and "key_mate" 25. Request codes stay the same: 0 for the food dialog and REQUEST_MENU_ACT for the menu. So do overridePendingTransition(0, 0), the setTimeReward() call and the lockButton calls. I'm keeping the mixed use of this and c rather than normalising it, since that is outside a rename.

Nothing outside this method should need changing. These are method locals, so no other class can refer to them. I'll still compile to catch any duplicate-variable error from the shared switch scope.

For verification there's no logic to unit test. A quick manual pass through each button should confirm the same screen opens as before. That covers the food dialog returning through onActivityResult with request code 0, the menu returning with REQUEST_MENU_ACT, and the iv_time branch. In that branch, with rewardTimer null, it should still show the gift card and start the timer, and otherwise it should show the help dialog. If there's an instrumentation test harness, asserting the launched component and extras for each button would lock this down against future edits.